The main activity is hard to read and maintain. It compares API levels and permission results against bare numbers like 26, 23, 0 and -1, and sets the purchase type to a literal 1. It uses placeholder parameter names such as `i`, `i1`, `s` in callbacks, and casts `findViewById` results that don't need a cast. The event-reporting helper is also misspelled as `sdkRepotrEvent`. I'd like this cleaned up so the intent is obvious to the next person who reads it. Runtime behaviour must not change: the same permission flow, video paths, SDK callbacks and event reporting.

Right now the activity decides whether it is below Android O with `Build.VERSION.SDK_INT >= 26`, and gates the runtime permission request with `>= 23`. In `requestPermission` it tests `ActivityCompat.checkSelfPermission(...) != 0`. In `onRequestPermissionsResult` it checks `grantResults[0] == 0` to proceed and `== -1` to finish with a toast. Each of these numbers has a named platform constant: `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` for the levels, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for the result codes. Using the names keeps the values identical. It also lets a reader see at a glance that the first branch is "granted" and the second is "denied or no result". That means the file needs the `android.content.pm.PackageManager` import.

The payment setup assigns `kyPayInfo.purchase_type = 1`. The SDK's `KyPayInfo` type exposes an `INAPP` constant, which probably carries that same value. I still need to confirm it equals 1 before swapping it in, because otherwise this would quietly change the order type sent to the SDK. If it matches, the constant documents the intent far better than a bare integer.

The callback signatures carry meaningless parameter names. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` becomes `format, width, height`, matching the `SurfaceHolder.Callback` contract. `onInitFailure(int i, String s)` and `onLoginFailure(int i, String s)` become `retCode, retMsg`, and their `Log.d` calls use `retMsg` accordingly. `onPayFailure(String isSuccess, String errMsg)` is actively misleading: the first argument is an error code, not a success flag, so I'm calling it `errCode`. Renaming parameters of an overridden method doesn't affect dispatch, so this is purely for readers.

The casts on `findViewById(R.id.sfVideoView)` to `SurfaceView` and on `findViewById(R.id.videoView)` to `CustomVideoView` are redundant once `findViewById` is generic. That is true when compiling against API 26 or later. The class already uses uncast `findViewById` calls for `RootLayout` and `EgretGameLayout`, so the project probably compiles against a new enough SDK. I'll still make sure the build accepts it. The local `layout1` becomes just `layout`, since there is no second layout to tell it apart from.

The private helper `sdkRepotrEvent` is a typo, and I want it named `sdkReportEvent`. Because it is private, its only callers live in this class. They are the `setExternalInterface` handlers, each of which splits the message on `;` with a limit of -1 and passes the three parts on. I'll rename the declaration and every call site together, then search the file for the old spelling so nothing is left dangling. Keeping the old name as an alias would only preserve the mistake, and no outside caller can reach a private method anyway.

None of this should alter behaviour, so there is little new logic to test. The checks that matter are these. The project compiles with the generic `findViewById` calls and the new import. No reference to `sdkRepotrEvent` survives. `KyPayInfo.INAPP` really matches the old literal. A quick manual run should exercise each path: the permission prompt granted and denied, the video intro on both sides of the O boundary, and an event forwarded through one of the external interfaces. That confirms the rename and the constants left the flow exactly as it was.